The adapters hard-code literal strings: the edit-photos adapter logs under an ad-hoc "MYTAG" tag, and the other adapters read preferences by raw key strings. These should use the app's shared identifiers so log filtering stays consistent and key names can't drift through typos.

In the edit-photos adapter, onMoveItem logs the from and to positions with Log.d under the literal tag "MYTAG". That tag probably doesn't match what the rest of the app logs under. The other adapters have the same problem with preference keys like "userId", "userFb" and "userAccessToken", which are spelled out inline. A single misspelling would quietly read the wrong key. I'll switch the log call to Constants.TAG, which means importing hr.valviro.appetit.helper.Constants. I'll also check that Constants actually defines TAG, since I'm inferring that. In the sibling adapters the reads will go through shared key constants instead of literals.

Only the log tag changes here. onMoveItem keeps its early-out when fromPosition equals toPosition, so a drop on the same spot still skips the refresh and the callback. A test doesn't really apply to the tag. At most, a check that onMoveItem still moves items and fires the callback only when the positions differ.